Sharing a video template from this dialog can crash when no local thumbnail is available for the video. The share should still go out in that case, just without a thumbnail. The same crash risk sits in every other screen that shares videos, so all of them need the same behavior.

When the template is an .mp4, the share path builds a UMWeb link. It then passes VideoThumb.get(mBean.img) straight into new File(...) to make the UMImage thumbnail. VideoThumb.get probably returns null when no thumbnail has been generated or cached for that URL yet. In that case the File constructor throws a NullPointerException before the ShareAction is ever built. I want to read the result into a local variable and call setThumb only when it is non-null. The title, description and the ShareAction call then run as before. I'm not trying to generate a thumbnail on demand or fall back to a placeholder image. That would mean async work or new assets in a click handler, and skipping the thumbnail is probably acceptable to the share SDK. Whether it really is still needs a check.

The identical pattern appears in UseTemplateDialog, CampaignTemplateDialog (two places), PastIncludeTemplateDialog (two), UserCenterSelectTemplateDialog (two) and SharePuzzle2Activity, so each gets the same guard. A test should share an .mp4 bean while VideoThumb.get returns null and check that there is no crash and no thumbnail is set. It should also check that the thumbnail is still attached when a path exists.